The quiz activity tests have a few places that spell out fully qualified type names inline: android.view.View for a result row, and java.util.Set, java.util.HashSet and java.util.Arrays in the answer-choice checks. Elsewhere the file relies on imports, so these spots read inconsistently and are harder to scan. The test file should use normal imports and short type names throughout, with no change to what the tests check.

At present QuizActivityTest already imports most of what it uses, such as java.util.List, Duration, Gson and the android.widget classes. A few spots still use inline qualified names. The ResultActivity check takes its row from the list adapter as android.view.View. The loop over the five questions builds a java.util.Set of choices with java.util.HashSet and checks each button label against MEANINGS through java.util.Arrays.asList. This is only a readability inconsistency and does not affect behaviour. The fix is to add imports for View, Arrays, HashSet and Set, slotting them into the existing alphabetical android.view and java.util groups, and then use the short names.

Before adding the View import I should check that nothing else in the file declares or imports a conflicting View. The android.widget imports are Button, CompoundButton, ListView and TextView, so none of them collides. I could have left the qualified names alone or used a wildcard java.util import. Explicit imports match the file's existing style, though, and keep clear what is pulled in. Because the change is purely a matter of names, no new test is needed. It is enough that the suite compiles and the existing assertions pass unchanged: the row contents "挨拶", "3" and "60%", and the single right answer per question.